When a layer already in a LayerManager is inserted again, it ends up one slot earlier than the index given: with [A, B, C], inserting A at 2 yields [B, A, C] instead of [B, C, A]. Games that reorder layers this way draw them in the wrong order. Inserting at an index past the end should throw IndexOutOfBoundsException and leave the order untouched. We also want a test confirming that 1-bit gray pixels read back through DirectGraphics.getPixels use the same bit layout drawPixels takes.

Today LayerManager.insert removes an existing layer first. If its old slot is before the target, it decrements the target so the index still names the same neighbour. Only then does it check bounds against the shrunken list. That treats the index as a slot in the list before removal, but MIDP expects it to name the layer's slot in the result. So [A, B, C] with A inserted at 2 gives [B, A, C] when it should give [B, C, A]. The late bounds check also has a side effect: an out-of-range index throws after the layer has already been removed from the list. I'll move the bounds check ahead of the removal, allowing 0 up to the size minus one if the layer is already present, and drop the decrement. Then the index goes straight to layers.add after the old entry is removed. A refused index leaves the list as it was. A fresh layer can still go anywhere from 0 to size.

The test appends three sprites and inserts the first at 2, expecting [b, c, a]. It then inserts at 3, which is past the end once the layer is discounted, and checks that this throws IndexOutOfBoundsException with the order unchanged. Beside it I'll pin the TYPE_BYTE_1_GRAY readback. An 8×1 image with its left four pixels filled black should give 0xF0, since dark pixels set their bit, most significant bit first. The mask should be 0xFF because every pixel is opaque.